The room number label on the deal screens is off. The building number comes out one too high, and on one screen the floor is one too low compared with the other. Both screens should show the same building, unit, floor and room as the stored record, so agents don't misread which unit is being sold.

Both activities parse the stored fhnum JSON into a Valbean and build the label from fields A through D plus the area. RengouToActivity adds one to A, B and C. AddInfoActivity adds one to A and B but prints C as-is. So the building is inflated on both screens, and the floor differs between them. A is probably already stored one-based, while B and C are zero-based indexes. I'll print A directly, add one to B and C in both places, and keep the existing "数据格式错误" fallback on parse errors.

In DealTest I want assertions that fix the exact text on each screen. After "办理" the screen should show "1号楼1单元6楼602号房98.5㎡". On "付款记录" it should show "1号楼1单元6楼602号房 98.5㎡". The two strings differ by a space before the area, which probably reflects how each activity joins the parts. That still needs a look when I write the expectations.